The collage activities communicate between their background JSON-loading thread and the UI handler using bare integers. The loader sends 0 for success and 1 for failure, and the handler branches on those same literals. Nothing in the code says what 0 or 1 means, so a reader has to trace both sides to understand them, and a mismatch between sender and receiver would fail silently. The message codes should have self-describing names, used consistently by both the senders and the handler, with behaviour unchanged.

Right now the background thread in CollageIDPhotoSelectActivity calls Collage.readFromJSON. It posts sendEmptyMessage(0) when that call succeeds and sendEmptyMessage(1) when it fails. The handler checks msg.what == 0 to build the GridIdProofAdapter and hide the progress bar. It checks msg.what == 1 to show the "Error: failed to load json" toast, set RESULT_CANCELED and finish. This works, but the meaning of each number lives only in the reader's head.

I'll use two named constants, MESSAGE_JSON_LOADED and MESSAGE_JSON_LOAD_FAILED, and apply them on both the send side and the handler side. CollageLayoutActivity has the identical 0/1 protocol, including the idPhotoMode branch that reuses CollageIDPhotoSelectActivity.selectedCollage. It gets the same names in the same pass. The constants probably belong somewhere both activities can reach, such as the shared PickitActivity base, though I still need to confirm where they are declared. Their values have to stay 0 and 1, or at least be distinct, so the handlers keep working. I'm also replacing other magic values nearby, like the collage types, the request code and the colour literals, so the whole feature reads consistently.

No behaviour should change, so a test only needs to pin down the mapping. A successful JSON read should populate the grid and hide the progress bar. A failed read should show the toast and finish with RESULT_CANCELED. In CollageLayoutActivity, a null selectedCollage in ID-photo mode should still take the failure path.